A signed-in user who already has an account can check a voucher code and see which product it gives, but the app has no way to actually redeem that code for them. The voucher flow for existing users should activate the product on their account, respecting whether they agreed to auto-renewal, and return their updated user data so the app can show the new state.

The platform repository can already validate a value code: it asks the server which product a code belongs to in a system and throws ERR_VALUE_CODE_UNKNOWN when nothing comes back. What it lacks is the step after that, redeeming the code for a user who is already signed in. The product repository is gaining a validateVoucherCode wrapper and access to the API service and system id, so the voucher screen will probably call this repository directly with the system id and code. I'll add an activateCredit function that sends the existing-user redeem mutation (the schema spells it RedeemValueCodeExisitingUser, so I keep that spelling) with the system id, the code and a SignupConsent whose autoRenew is explicitly present with the user's choice, then maps the returned user fields through User.from.

Returning User rather than the product fits, because the caller needs the refreshed account after activation. Errors should go through the same mutate helper the other mutations use, so server failures surface the same way. A test should check that autoRenew is sent as present for both true and false, not left absent, and that the user in the response is what gets returned.